Viewer commands can only ask the decoder to decode a page by number. They cannot show a page at a given scaling, ask whether a page is available, or read the current scaling, display view, display settings or rendered-page images. Multi-page views and page refreshes need this, so they can be written against the command interface rather than the concrete decoder.

Today the command-facing interface offers little beyond getPageCount, decodePage(int) which throws PdfException, page data and form data. The new viewer pieces need more than that. A page refresher has to redisplay the current page at the current scaling. The multi-page views (continuous, facing) and the display settings have to read the view mode and the cache of rendered images. I could have commands cast to PdfDecoder, but that ties every command to the concrete class, so I am widening CommandContext instead.

The additions are decodePage(float, int), isPageAvailable, getScaling, getDisplayView, getPages returning DisplaySettings, and getCache returning a Map<Integer, BufferedImage>. I keep the scaling overload free of checked exceptions and state that failures are logged. Its javadoc only promises "makes the page current at the scaling and shows it; a failure is logged", since the decoder may hand rendering to a background request. The display-view numbering goes in the javadoc. PdfDecoder and any other implementers must implement all six methods. Tests should check that a refresh keeps the current page and scaling and that the cache map is the live one the decoder uses.